When a resident with appointment data is moved to another client or house, any meal (Mahlzeit) or positioning (Lagerung) that the import creates new for an appointment is not persisted. In the target client the appointment then points to a detail record that does not exist. New meal and positioning entries created during the move must be saved, so imported appointments keep their meal and positioning.

In the appointment import of DanUmzugXMLConverter, addToDetail is called for CHUNK_MAHLZEIT and CHUNK_LAGERUNG, and its return value is thrown away. Then only lMassnahmeTermin goes into lSaveListe, with getTransPara() added to lSaveTransParam. addToDetail returns an ArrayList<BusinessObject>, which probably holds the newly created detail objects, for example a Mahlzeit created because the user chose "Neu anlegen" in the mapping dialog. Because nobody saves that list, the term references an unsaved object, and the target client has no Mahlzeit.

I will take each returned list and, when it is not null, pass it to TransactionHandler.save right away. That way the details exist before the term that references them is saved. Putting them into lSaveListe instead would also need matching entries in lSaveTransParam, and the order relative to the term would matter. Saving them directly avoids both problems. A null return means nothing new was created. The test exports a resident whose term has "Frühstück" and imports it into a fresh client. It then checks that exactly one Mahlzeit exists with that name and that the imported term references its id. The test dialog helper needs to press "Neu anlegen" when no row is selected.